DetailPinActivity and the other screens hard-code raw numbers where named values belong. The click annotation lists bare resource ids, the empty-seat placeholder is a literal numeric string, and SDK checks compare against plain integers. These break silently when resources are regenerated and are hard to read. All such references should use the generated resource constants and named version codes, with behaviour unchanged.

In DetailPinActivity the @OnClick annotation on onClick lists twelve raw integers, while the switch inside already uses R.id names such as back_left. The two stay aligned only as long as the generated ids never shift. Any resource change can renumber R, and then the binding drifts away from the cases with no error. The placeholder entry is the same problem. When a group has fewer pics than getNum(), the code pads users with the literal "2131624045". detailsgroupAdapter compares each item to that same literal to hide guan and load R.mipmap.group_zhankongwei. I will build both sides from R.mipmap.group_zhankongwei + "", so producer and consumer always agree. The SDK check on setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. That is still 21 and still >=, so it behaves the same.

The mapping has to be exact. I need to match each of the twelve listed ids to the views the switch handles: back_left, detailspin_share, details_add_can, detailstake_lay, details_mypin_lay, details_group_quan_lay, details_lay, details_group_fa, top_btn, details_parmeter, details_city and details_message_lay. I should check this against the generated R before trusting it. The same cleanup applies in other files. Comparisons against 9, 19, 21 and 24 become GINGERBREAD, KITKAT, LOLLIPOP and N with the operators unchanged. getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. A test should tap each bound view and confirm its case runs. It should also check that a partially filled group still shows the placeholder image with guan hidden.